The theme setting in ThemeSettings keeps its mode in a field typed with the opaque V.e0_2, as is other Compose state across the app. The state types should be readable and consistent with the rest of the codebase, so this code is easier to maintain and review.

Right now ThemeSettings reads "motyw" from the "ustawienia" preferences, falls back to ThemeMode.AUTO, and wraps the parsed ThemeMode in a V.e0_2 stored in the public field mode. That type name tells a reader nothing. Elsewhere the same kind of holder is being renamed to runtime.SnapshotMutableState, with the composer becoming runtime.Composer and the locals becoming ProvidableCompositionLocal. So I retype the field and its construction here to SnapshotMutableState. Only the type name changes: the preference lookup, the key, and the AUTO default stay exactly as they are.

I could declare the field as the MutableState interface, as Ads.on does. But callers such as ListLoader and UriImportTask take the concrete holder, so I keep the concrete type to avoid new casts. Anyone who reads or writes ThemeSettings.mode probably needs a look to make sure nothing still casts to V.e0_2. A test should check that a stored "motyw" value, or no value at all, gives the expected initial ThemeMode.